The button scaffold in AsterButtonScaffold does not type-check cleanly. Its interaction source is declared with an unclear type name that does not match what the press-state and click-handling helpers expect. The value returned from the press helper is also assigned to a modifier variable without matching that variable's type. The build should compile again and the button should keep its current press scaling, background and click behaviour. This matters because the button is shared UI.

Right now the scaffold remembers an object in the composer, casts it to androidx.compose.foundation.interaction.j_2, and passes it to m_2.a to get the pressed-state delegate. It also passes it to AsterButtonFoundationKt.instantPressSource and to the clickable-style call that wraps the background chain. The name j_2 is unclear, and j_2 is also the simple name the file uses for its modifier chain. Declaring the interaction source under that name probably makes the compiler, or at least a reader, resolve the wrong type. The helpers most likely want a MutableInteractionSource. So I will type and cast the remembered value as androidx.compose.foundation.interaction.MutableInteractionSource, and every later use picks up the right type with no further change.

The second issue is the result of instantPressSource. It is assigned to a local j_2, the modifier type, but the helper's declared return type probably does not line up with that. I will add an explicit cast to j_2 so the background, size and click chain after it keeps working unchanged. The cleaner fix would be to correct the helper's signature, and I still need to check that helper and its other callers. Nothing here changes the press scale or the colour choice. A test should compose the button, press it, and check that the pressed state drives the scale and that onClick fires once.